Snippet renderers declare their data class only as a runtime class token, and `createViewHolder` returns a plain `RecyclerView.ViewHolder`. Nothing ties a renderer's data type to the holder it builds. Renderers and their holders should be typed by the data class, so mismatches show up at compile time instead of at bind time.

Today `V3ImageTextType74Renderer` extends `SnippetRenderer` and passes `V3ImageTextSnippetDataType74::class.java` and `spanCount`, which defaults to 2. Its `createViewHolder` builds a `ZV3ImageTextSnippetType74` and wraps it as `DataViewHolder(it, it)`, because the snippet view is both the item view and the binder. The declared return type is still the untyped `RecyclerView.ViewHolder`, so the data type known at construction is lost. Any code that binds through that holder probably has to cast. I plan to make the base class generic over the data type and narrow `createViewHolder` to return `DataViewHolder<V3ImageTextSnippetDataType74>`. Casting at the bind site would keep the same gap.

The class token stays as a constructor argument, so runtime matching by class should be unaffected. `DataViewHolder(it, it)` must infer the type argument from the snippet view's binder type. That only compiles if the view is declared as a binder for `V3ImageTextSnippetDataType74`.

Because the base class signature changes, every `SnippetRenderer` subclass has to move together. Some, like the bill board renderer, return a wrapper such as `ViewPulseAnimator`. For those I need to check that the wrapper is a `DataViewHolder` of the right type. A test should create this renderer's holder, bind a `V3ImageTextSnippetDataType74` instance through it, and confirm the default span count is still 2.